In CleanModel, the group selection state is referenced through the fully qualified name com.alterel.booster.clean.scan.app.GroupSelectBox.SelectState in several places. This makes those lines long and harder to read. Use the short type name instead, with no change in behaviour.

CleanModel spells out the full package path to GroupSelectBox in two places. One is where a refreshed group with an empty item list gets marked NONE_SELECTED. The other is in isNothingSelected, which compares each group's select state against NONE_SELECTED. The file already imports AppManager from the same package, so the long form is probably not there to avoid a name clash. It is just noise.

I'll import GroupSelectBox at the top and refer to GroupSelectBox.SelectState.NONE_SELECTED in both spots. I could import SelectState itself, but that would hide which class owns the enum. Keeping the outer class name reads better next to setSelectState and getSelectState. Before relying on the import, I still need to check that no other class called GroupSelectBox is imported or declared in this file. The logic does not change, so compiling and running the existing scan and selection tests is enough. No new test is needed.